In the episode screen, the method that asks the playlist manager service to expand the playlist keeps its intent in a local variable whose name says the intent loads a playlist. The intent actually carries the EXPAND action and asks for the expanded playlist to be saved afterwards. Anyone reading or debugging this method is misled into thinking it loads a playlist. The variable's name should match what the intent does, so the method reads correctly. Runtime behaviour must stay exactly as it is: the same action, extras, service call and progress indicator.

Right now expandPlaylist builds an Intent with the PlaylistManager EXPAND action, aimed at Podcast24479_PlaylistManager. It sets the current playlist from a Playlist.PlaylistBuilder, with repeat mode OFF and the episode activity class name. Then it puts the extras for the track files, titles, descriptions and track types resource IDs, the "Podcast24479_playlist.json" filename and SAVE_AFTER_EXPANDING set to true. It starts the service and shows the progress indicator. That indicator stays up until a PLAYLIST_EXPANDED or ERROR_EXPANDING status comes back. The local holding the intent is called loadPlaylistIntent, which does not fit an expand request. It was probably copied from a load path elsewhere in the class. A reader scanning for where load requests are built would land here by mistake.

The fix is a plain local rename to expandPlaylistIntent, applied to the declaration, all six putExtra calls and the startService call. I considered deeper cleanup the method invites, such as pulling the repeated extra-key strings into constants or sharing the intent-building code with a load method. I'm leaving that alone. It would change more surface than this naming problem needs, and I'd first have to check how the service reads those keys. I also notice the action string uses the "Podcast24479.PlaylistManager" prefix while the extras use "PlaylistManager" without it. I'm not touching either. The service side probably relies on those exact strings, and changing them is outside this task.

The variable is local to the method, so nothing outside it refers to the name. No other file needs to change. I just have to make sure every use inside the method is renamed, so none still refers to the old name and breaks compilation. The builder setup, the setCurrentPlaylist call, the extras' keys and values, and the showProgressIndicator call stay as they are.

Since behaviour doesn't change, a test should pin down that the started service intent still has the EXPAND action and the Podcast24479_PlaylistManager component. It should also check that all six extras are present with the same values, including SAVE_AFTER_EXPANDING true, and that the progress indicator is shown after the call.